The HERE Maps client code has small quality issues: waypoint type strings are hard-coded literals instead of shared definitions, equals has a redundant cast, and the language-map accessor across the language classes is misspelled. Tidy these up without changing any behaviour.

When the client builds the waypoint parameter, it types the first and last waypoint as the literal "stopOver" and every other one as "passThrough". A single waypoint is both first and last, so it gets "stopOver". Those literals should come from RouteWaypoint.STOP_OVER and RouteWaypoint.PASS_THROUGH, so the client and the waypoint type agree on one spelling. I need to confirm those constants hold exactly "stopOver" and "passThrough", because the API reads these values in the request. In equals, casting this to Object before calling canEqual adds nothing, so I drop the cast. The comparison logic stays the same.

Separately, the abstract getAPILangugageMap in AbstractHereMapsLanguages is misspelled. I rename it to getAPILanguageMap. This also means updating every call site in the base class, the overrides in HereMapsRoutingLanguages and HereMapsImageLanguages, and the class comment. Any other subclass or test that names the old method will probably break to compile, so I should search for it. The existing tests should keep passing unchanged. The main thing to pin down is that the waypoint string still has the same stopOver and passThrough prefixes.